Calls to queryIntercityCitiesOfStart pass a bare 1 or 2 to pick intercity or delivery cities. Only a stray comment explains what the number means. Callers should name the business type instead, so the meaning is obvious and the values can't drift apart between call sites.

In MapRepository, intercityCitiesOfStartResult calls queryIntercityCitiesOfStart(1) and deliveryCitiesOfStartResult calls it with 2. The same endpoint is hit from the viewmodel helpers as well. One passes 2 with a comment saying it means express delivery. The other passes 1 through NetworkService.api!!. The mapping of 1 to intercity and 2 to delivery lives only in readers' heads, so a typo or a swapped value would compile fine and return the wrong city list.

I'll give the two values names, INTERCITY and DELIVERY, on a Business holder in the util package, and use them at every call site. They keep the same 1 and 2, so requests stay unchanged. I'm keeping the API parameter as a plain value rather than changing its type, because that would mean editing ApiService too. In the viewmodel I'll also drop the !! on NetworkService.api to match the other call sites. Before I do, I need to confirm api is non-null in its declaration. A test should check that the intercity and delivery calls still send 1 and 2.